In the interactive screen's fragment, the TabLayout field is named `tableLayout`, which misreads as a table layout. The pager adapter's `getItem` also takes a bare `i`. Both names should say what they hold, so the code reads correctly and matches the view it binds.

`InteractiveFragment` binds `R.id.tablayout` to a TabLayout field called `tableLayout`. Later it calls `tableLayout.setupWithViewPager(viewPager, true)`. The name suggests a table rather than tabs, which invites confusion when someone reads or searches the code. In `InteractivePagerAdapter`, `getItem(int i)` passes `i` to `fragment.setPosition`. Calling it `position` states what the index means and matches how the adapter is used. I am choosing plain renames over any restructuring, because the behaviour is fine and only the naming is off.

The field is bound through the generated `InteractiveFragment_ViewBinding`, which assigns `target.tableLayout` and clears it in `unbind`. That file has to use the new field name too, or it stops compiling, and its "field 'tableLayout'" message text should change to match. Other references to the field outside this class probably need a search as well. The parameter rename is local to `getItem`. No behaviour changes, so a successful build plus binding the view without an exception is enough to check.